The simple feed list item no longer compiles. The shared UI components and text types it relies on have changed. The image, badge and follow-button components now take differently named parameters, and the text resource type exposes emptiness as a property instead of a function. The list item needs to match these APIs so the feed builds again and keeps behaving and looking exactly as it does now.

FeedItemListItemSimple passes `url` to SpotAsyncImage and `text` to Badge. It builds the follow ActionButton with `isFollowing` and `onClick`, and it checks `supertitle?.isEmpty()` and `subtitle?.isEmpty()` as function calls. None of these match the current shared APIs. SpotAsyncImage now takes `image`, Badge takes `model`, and ActionButton takes `checked` and `simpleAction`. TextResource's `isEmpty` has become a property. The other callers across the feed, page list and episode screens are being moved to these same names, so I'm doing the same here rather than adding compatibility overloads. Overloads would leave two spellings of one API in the codebase.

I'm only renaming. The rule stays that a null supertitle or subtitle is treated like an empty one, because `?.isEmpty == false` still lets through only values that are non-null and non-empty. I'll keep the badge size, padding and follow-button alignment as they are. A UI test should confirm that the supertitle and subtitle are hidden when null or empty, that the badge shows, and that tapping follow still calls `onSecondaryClick` with the right checked state.